In the side navigation drawer, the recycler view of menu entries shows nothing. The "back to dashboard" button and the availability button do nothing when tapped. Users cannot navigate from the side menu at all. The drawer should list its items, and both buttons should carry out their menu actions.

During setup in SideNavigationManager, the code sets the side navigation's activity, its componentSelectedListener and its slidingNavigation root layout. It never gives side_menu_recycler_view an adapter, so the list stays empty. It also never sets a click listener on side_menu_back_to_dashboard_button. In the branch that shows side_menu_availability_button through bq.a_2.X, the button becomes visible but has no listener either, so tapping it does nothing.

My fix is to set the recycler view's adapter from sideNavigation.getAdapter() right after slidingNavigation is assigned. That way the activity is already bound. I then wire the back button to MenuActionClickListener with action 0, and the availability button, at the moment it is shown, with action 5. I am reusing the existing MenuActionClickListener instead of writing new anonymous listeners, so all menu actions go through one dispatcher. I still need to confirm that actions 0 and 5 map to "back to dashboard" and "availability" in that listener. The other branch, where the button is not shown, needs no listener. The event info fragment gets matching button wiring through its own click listener. A test should check that the adapter is attached after setup and that each button calls its intended action.